The rewards confirmation screen shown after loyalty registration still relies on the shared rewards feature layer. It uses that layer for its origin-activity check, the one-shot digital-offers flag, the walk-program and rewards-account intents, the "track rewards days" decision, and phone and loyalty-number formatting. The rest of the app makes these decisions through its own rewards, pre-signup and GalmeTec helpers, so this screen can disagree with them about routing and display. The screen should use the same app-side sources as the rest of the rewards flow, while keeping its current branches, flags and the finish after every branch.

Right now `RewardsConfirmationActivity` decides several things through the shared layer. It hides `emailRow` when `originActivity` matches `RewardsActivityNames.registrationActivityName` or one of two literal names. It formats the loyalty number and phone through `ProfileRequestBuilder`. It consumes `RewardsFlowState.pendingDigitalOffers` once to force the digital-offers route. It builds the walk-program intent with `IntentFactory` and the rewards intent with `RewardsIntentHelper`. It then chooses between starting directly with the "TrackRewardsDays" extra and going through `RewardsLauncher`, based on `DatabaseManager.trackRewardsDays`.

The problem is that each of these facts is owned somewhere else in the app. The registering activity probably reports its origin using `RewardsPharmacyUserInfoActivityConstants.FROM_ACTIVITY`. The GalmeTec entry sets `GalmeTecMainHelper.isFromGalmeTec`. Pre-signup state lives in `RewardsPreSignupController`. Routing to the next rewards screen is `RewardsController.showNextScreen`. While this screen reads the shared copies, it can hide the email row for the wrong origin, miss a pending digital-offers request, or skip the pre-signup path. So I am replacing each shared dependency with its app-side counterpart. I am keeping the structure of the click handler unchanged: the same three branches, the `FROM_REG` extra on the forwarded intent, the `CLEAR_TOP | SINGLE_TOP` flags, `RegistrationIntentHelper.prepareIntent`, and `finish` afterwards.

I prefer this over adapting the shared classes to read app state. The code already names the app-side owners, and pointing this one activity at them keeps the change local. The two literal origin names stay as they are, because nothing suggests they have an app-side constant.

There are edge cases I have to respect. The digital-offers flag must still be read and reset before any branching, so that a later confirmation does not reuse it. It must still override `isFromWalkProgram`. The pre-signup check uses `RewardsPreSignupController.instance(getApplication())`, which needs a live application. That is fine inside a click handler, but I still need to check that `isPresignup` means the same thing the old flag meant for this screen.

Formatting needs a closer look. The loyalty number now goes through `PhoneHelper.formatSpacedPhone`, and that name is unclear for a card number. I need to confirm it produces the spacing the label expects. I also need to confirm that `PhoneHelper.formatPhone` handles an empty or null `phoneNumber` the way the old formatter did. Once both calls move, the `ProfileRequestBuilder` import is probably unused, so I should check whether anything else in the file still needs it. I need to confirm that `RewardsController.showNextScreen` accepts an activity and a prepared intent as `RewardsLauncher.launch` did.

A test should pin down the following behaviour:
- The email row is hidden for each of the three origin values and shown otherwise.
- With `isFromGalmeTec` set, the digital-offers route is taken, even when the walk program is flagged, and the flag reads false afterwards.
- The walk-program path starts the steps launch intent with `FROM_REG` true.
- With pre-signup on, the rewards intent carries "TrackRewardsDays" and is started directly.
- Otherwise, the intent is handed to `showNextScreen`.
- The activity finishes in every branch.
- Each of the three number-formatting branches produces the expected text.